The exercise button and the active-workout card read confusingly. The class holds a field called `listener` that is really the workout whose name and progress it shows. It also calls helpers named `countGrades` and `gradeSummary` that actually count completed sets and format the elapsed minutes. Anyone reading this code is misled about what it displays. Please make the names here say what they mean, following the clearer helper names now in use in the shared grade calculator. Nothing the user sees should change.

Today `ExerciseButtonContent` stores its `Workout` in a public final field named `listener`, and the constructor parameter has the same name. The Javadoc on the field already says it is the workout whose name and grades are shown. Variant 0 picks between two string resources by checking whether `GradeCalculator.countGrades` returns zero. The other variant builds the card's detail text from `gradeSummary` and `countGrades`. In `GradeCalculator`, `gradeSummary` returns the elapsed minutes followed by " min", and `countGrades` counts completed sets. Those helpers are being renamed to `minutesLabel` and `countDoneSets`, so this file has to switch to the new names or it stops compiling.

I'll rename the field and the constructor parameter to `workout`. I'll also update both call sites in variant 0 and the card variant. The card already declares a local `Workout workout = this.listener`, so that just becomes `this.workout`. Keeping a getter or alias under the old name would only prolong the confusion. The field is public, though, so any code that reads `.listener` from this class probably needs updating too, and I should search for it.

Behaviour must stay identical. The zero test still maps a count of zero to 2131558703 and any other count to 2131558789, and the detail arguments keep their order, minutes first and set count second. The comment above the count should name `countDoneSets` rather than the old name. A test should check that a workout with no done sets selects the first resource, and that the card's detail arguments are the " min" label and the done-set count.